The energy mini store test opens the store by calling performClick on a hidden touch target. A player never does that. The player touches the energy bar on the screen. Because the test skips the real touch path, a broken layout could hide the bar or block touches and the test would still pass. The test should open the store by touching the visible energy bar, on a landscape screen of a realistic tablet size.

Today theEnergyMiniStoreSellsTeaForGoldAndKeepsItWhileEnergyIsFull finds R.id.touch_energy and calls performClick on it. That starts the click handler directly. It does not check that anything lies under a finger, that the bar is laid out with a real size, or that touches reach it through the view tree. The fix is to deliver a touch at the centre of energy_progress_bar, using the shared ProgressSteps.touchAtCentre helper. SidePanelsTest also uses that helper for the amulet icons, so both tests simulate a press the same way.

A touch in window coordinates only means something if the layout has a real size. So I'm pinning the test to the qualifiers "w1024dp-h600dp-land-mdpi", the same ones SidePanelsTest uses. Under Robolectric's default configuration the bar's position could probably be tiny or fall outside the screen. The rest of the test stays the same: it settles, expects a MiniStoreWindow with a "Cup of tea" row showing "Buy", and then checks the "Use" behaviour at full energy. What the test must pin down is that a touch on the visible bar really opens the store. If the touch lands on nothing, shown() should fail to find the window.